The method names in Installer do not say what the methods do, and that makes the download and install flow hard to follow. onSuccess appears to call retryOnTimeout and handlePause. saveProgress actually restarts the item as a full download. handleCancel is really the check for waiting on WLAN. Parameters are named i, str and str1. Downloader makes it worse: it has its own unrelated static saveProgress. Each method and parameter should be named for what it does, so that someone reading the install, fallback and failure paths can trust the names. Behaviour must not change.

Installer reads as if it were doing unrelated things. onSuccess calls retryOnTimeout, which only sets status 21 and clears the cache, and then handlePause. handlePause either sets status -4 and queues the file when the app is running, or it hands the file to openFile for installation. When BspatchInstaller returns anything other than 3, runBspatchInstall marks the task -100 and calls saveProgress. That method logs "reStartDownloadFull", sets status 24 and restarts the item as a full download. fail() calls handleCancel, which is the check for whether to wait for WLAN. The comments explain the real behaviour, but the names contradict them.

I'll rename everything for what it does: finishDownload, installOrQueue, installFile, queueInstall, restartFullDownload and shouldWaitForWlan. The runInstall and runBspatchInstall parameters become taskId, packageName and filePath, matching what is passed to InstallTask. I could have left the names alone and added more comments, but the comments already exist and the call sites still read wrongly. Only the names change. Every body stays as it is, including the status codes, the 2.5 s block and the check against 3.

The main risk is Downloader, which extends Installer. It overrides openFile and retryOnTimeout, and Downloader's empty override is how onSuccess skips status 21 and clearCache. If only the base names changed, those overrides would stop overriding and the behaviour would shift without notice. Because Downloader marks them @Override, the build should fail loudly instead, but I'll rename them in the same step anyway. Downloader also declares a public static saveProgress that checks free Wi‑Fi under ONLY_WIFI. It has nothing to do with Installer's private saveProgress, and the shared name is misleading, so I'll rename it to isFreeWifiConnected. shouldWaitForWlan and that Downloader method are public static, so any callers elsewhere in the project need a search and an update. The protected methods could also have other subclasses or overriders, which still need a look.

Since this is a rename, tests should show that behaviour is unchanged. For Installer, onSuccess should set status 21, clear the cache and then install, or set -4 and queue when the package is running. For Downloader, onSuccess should skip 21 and go straight to installing. A bspatch result of 3 should leave the task alone, and any other result should set -100 and restart a full download with status 24. fail() should call handleFailure exactly when shouldWaitForWlan returns true.